When a merchant product sync carries channel codes, the push to stores sends every item in the request to every store found. That includes items that failed the sync, such as one refused for lack of stock. Only the items that actually succeeded should reach the stores. Otherwise stores end up with products the sync rejected and reported back as failures.

Right now `extracted` receives `successList` and uses it only as a guard: it returns early when the list is blank. When it continues, it builds `dataList` straight from `syncProductInfoAddMerchantProductRequest.getDataList()` and crosses that with `storeList`, one `StoreProductDispatchDTO` per store and item. So any entry the sync rejected is still dispatched, even though the caller already put it in the fail list. The fix is to narrow `dataList` to the request entries whose `skuId` appears among the successes. I plan to collect the successes' `getSkuId` values into a set first, then filter, so the lookup stays cheap for large batches. I prefer filtering the request data over building DTOs from `ProductData`. The request entries carry the per-item fields the DTO is filled from, and the rest of the loop can stay as it is. The early returns for empty successes or no channel codes stay unchanged.

Two edge cases. A duplicate skuId in the request would still be dispatched once per occurrence, as it is today. If the filter leaves nothing, the dispatch is probably still called with an empty list, which is worth a look. The doc comment should also say that only items among the successes are pushed. A test should sync two SKUs in one request with a channel code, one refused for stock and one accepted. It should assert that the fail list holds only the refused SKU and that the store's product rows contain only the accepted one.